Banner ads keep refreshing on every activity resume, even when the banner is a normal, non-collapsible one. Old AdView instances are also never torn down when a new banner is loaded or when the activity is destroyed. Periodic refresh should happen only for collapsible banners, and ad views should be released properly so they don't leak or keep running.

Right now `onResume` calls `scheduleRefresh()` whenever an `adView` exists and the resumed activity's `localClassName` matches `mActivity`. It never checks whether the banner was loaded as collapsible, so plain banners get refreshed too. Both load paths also assign a fresh `AdView(mActivity)` over the old reference without destroying it. The lifecycle observer's `onDestroy` is empty, so the last AdView is never destroyed either. That probably leaks the activity context and leaves orphaned views doing work.

I'll record the load-time `isCollapsable` value in a field, `refreshEnabled`, in both places that build an `AdView`. Then `onResume` can gate `scheduleRefresh()` on it. Reading a stored flag is simpler than trying to infer collapsibility from the AdView itself. In both load paths I'll call `adView?.destroy()` before creating the replacement, and in `onDestroy` I'll destroy it and null the reference. I still need to check that nothing in `scheduleRefresh` or the listeners touches `adView` after destroy. Tests should confirm three things: a non-collapsible banner doesn't schedule a refresh on resume, a collapsible one does, and reloading or destroying the activity destroys the previous AdView.